The request classes in the network layer each pull their JSON types from a different package: json, lib.json, json.core, shaded.json, thirdparty.json. They do not agree on one JSON library. GetAudioBellDevicesRequest is one of them. Every request that parses a server response should use the standard org.json types. That way the parseResponse override matches a single contract, and the code builds against one library.

Right now GetAudioBellDevicesRequest overrides parseResponse with a JsonObject from the json package. When the response succeeds and "data" is not null, it reads the "audioBellDevices" array with getJsonArray and hands its string form to Gson. It catches JsonException. Other requests, such as QueryGwDeviceStatusRequest and AddGatewayRequest, use JsonObject from json.core, lib.json and similar packages. The signature of the Response2 hook is probably moving to org.json.JSONObject, so every subclass has to follow, or its override stops matching. I'm doing a mechanical swap here rather than adding an adapter layer. The org.json API has the same shape: isNull, getJSONObject, getJSONArray, the checked JSONException, and toString. That means the parsing logic and the Gson TypeToken path stay exactly as they are.

The swap covers the imports, the parameter type, the local data variable, the array accessor and the catch clause. Doc comments elsewhere that name JsonObject as a return type should say JSONObject instead. Callers that check the returned type with instanceof still need a look. A test should feed a success response with an audioBellDevices array and confirm the same bean list comes back. It should also check that a missing or null "data" field still falls through without throwing.